The rank home screen test is wordier than it needs to be. One loop over the rank list checks that stars never rise from one row to the next and records where the first man and the first woman appear. A few lines later, an empty loop clears pending started activities. I want both written more compactly, to match the tidier style the other screen tests are moving to, while still checking exactly the same things.

Right now the loop walks `ranks` forward from 0. From index 1 on, it asserts that each `getUStar()` is at most the one before it, and it sets `man` and `woman` only while they are still below 0. So they end up holding the first "M" and "F" positions. I can fold all of this into three lines by walking backward from `getItemCount() - 1` down to 0. Then each match simply overwrites `man` or `woman`, and the last write is the smallest index, which is the same first occurrence as before. The star check becomes `i == 0 || ...`, which keeps the exact `<=` comparison against `i - 1` and skips row 0 as before. If a sex never appears, the value stays at -1, just as it does now.

The drain loop after it has an empty body holding only a comment about the main screen's startup launches. I'll give it an explicit `continue` so it reads as intentionally empty, and put a short comment above it instead. The scroll to `woman` and everything after it stay unchanged. The assertions are the same, so there is no new behaviour for a test to pin down. The test only needs to keep passing with identical checks.